On the admin dashboard, option menus opened from a list row break if the system recreates them, for example on rotation. This affects the ads panel tabs, feedback and users. After recreation, the owner/author profile no longer shows and actions like delete or set-customer stop working. Options should keep working across recreation.

The ads panel has three tabs. Each tab's row has a vg_options button that opens an options dialog, and from that dialog the owner's profile can be opened: tv_profile on the first tab, adOptionsCreatorInfo on the second and txt_view_owner on the third. Feedback and users rows open similar options. These dialogs probably get their ad, feedback or user through a constructor or setter. When the system recreates them, that data is lost, so the profile lookup and actions have nothing to act on. The fix is probably to pass the identifiers through arguments or saved state, so the fragment manager can rebuild them intact. Keeping a static or field reference would not survive process-level recreation. I still need to check each options class.

For tests, I'll add a recreate() helper to DashboardAppTest that recreates the activity through Robolectric's controller and replaces main. I'll also add an open(tile) overload so a test can return to a screen without logging in again. In the ads test, for every tab I open the panel, click the first row's options, recreate, click that tab's owner view, and assert that the dialog text contains "Karim Customer" before closing it. After recreation the pager must be looked up again from the new main.